Screens across the app set the loading layout's state with bare integers such as 0, 1 and 4 when they call setLoadViewState. Nobody can tell from the call which state is meant, and a wrong number goes unnoticed. Callers should name the state they want (loading, empty, success) so the code reads clearly and mistakes stand out.

In SkillCateAllAndListActivity and many other screens, setLoadViewState is called with literal integers. The call sites show the pattern. 4 is used at setup before data arrives. 1 is used on failure or when the list is empty. 0 is used once data has filled the list. The meaning lives only in the reader's head, and nothing ties these numbers to the layout's own definitions. I want HnLoadingLayout to have named values, Loading, Empty and Success, and each caller to pass those instead of the raw numbers.

The named values must keep the same numbers as today, so nothing on screen behaves differently. For that I still need to check how HnLoadingLayout interprets each state. This is a mechanical swap across many files: activities, fragments, dialogs, and the base setLoadViewState calls in the view-pager fragments. I have to find every literal so none is left behind. A useful check is that each named constant equals the integer it replaces. Then the loading, empty and success paths should show the same views as before.